The rule-enforcement tests only check the parent's speed limit. A parent can also restrict the times of day a teen may drive, and nothing tests whether driving inside a forbidden time frame reaches the server as a violation. The time rule should get the same end-to-end coverage as the speed rule. The parent sets the rule through the time-of-drive dialog, the rule reaches the teen's device by push, the teen drives, and the server records a rule-type-2 violation. This matters because a break between the dialog's stored format and the enforcement side would otherwise go unnoticed.

Today RuleEnforcementTest has a helper, pushSpeedLimit, that adds a ruleType 3 rule with a "speed" value to the fake backend's rules for the teen. It then delivers a "rulesSet" FCM message through GoSafeFCMService and waits until DbEngine holds a type-3 rule with that speed. The single test then calls readyToDrive, starts GoSafeController, and feeds forty fixes a second apart at 20 m/s heading north. It asserts that a type-3 violation with a tripId arrives at the backend. The push and the drive are welded into one speed-specific path, so a second rule type can't reuse them.

First I'll generalise the push into pushRule(ruleType, value). The wait becomes "a rule of this type is stored", because the speed comparison doesn't carry over to other value shapes. I keep ruleUnit "miles" and isInactive "false" as they are, since the server-side shape is shared. The location feed moves into a drive() helper, and the speeding test becomes pushRule(3, speed 30) followed by drive(). That test's assertions stay exactly as they are.

The harder question is what to put in the time rule's "time" value. I could hand-write a string, but then the test would only prove that enforcement accepts my guess at the format. The real producer is TimeFrameFragment, the parent's dialog. It reports the selection to its target fragment through SettingsCallbackListener.onTimeframeSelected. So I'll drive that dialog. I host a small TimeFrameTarget fragment implementing the listener in a bare FragmentActivity and set it as the dialog's target with the deprecated setTargetFragment. I show the dialog with an empty "chosentimeframe", click all four weekday and four weekend checkboxes, and press btntimeframechosen. Whatever string the target receives becomes the rule value. This ties the dialog's output format to the enforcement side, so a change in either breaks the test.

Ticking every frame is deliberate. The drive timestamps start an hour before the current wall clock, so I can't predict which time-of-day bucket a run falls in. With every bucket forbidden, the drive should violate whatever the hour is, which keeps the test from depending on the clock. I need to idle the main looper after show() so the view exists before I look up the checkboxes, and again after the confirm click so the callback has fired. The other listener methods stay empty.

Enforcement also seems to depend on a GSUtil flag. tearDown already resets IS_RULE_AVAILABLE, and I'll also reset IS_RULE_TIME_AVAILABLE. Otherwise a time rule loaded in this test could leak into later tests through that static. The new imports are View, Fragment, FragmentActivity, TimeFrameFragment, the ui R class for the checkbox ids, and SettingsCallbackListener. Whether the ui module's R is reachable from this test source set still needs a look.

The new test, drivingInAForbiddenTimeFrameIsReportedToTheServer, pins down that a ruleType 2 violation reaches the backend after the drive. I leave out the tripId check there because the speed test already covers it. If the dialog's string isn't what the rule parser expects, or if time rules aren't enforced at all, the runUntil wait fails. That is exactly the gap I want covered.